When a signed-in user picks check-in and check-out dates on a stay's details (in the booking sheet) and taps Book now, the booking form that opens starts with empty date fields. The user has to type the same dates again, and the price cannot be worked out until they do. The booking form should open with the dates already chosen on the stay's details, so the user only needs to pick guests. The end-to-end booking test should also cover this path: dates typed in the sheet, carried into the form, then priced and added to the cart.

Today the details screen's `onDatesSelected` callback ignores both dates it receives. `ListingBooking` keeps its own `checkIn` and `checkOut` saveable state, and both start as empty strings. So whatever the user types into the sheet's date fields is thrown away. Then `Listing_book_now_screen` opens blank, and the price calculation has nothing to work from until the dates are entered a second time. The existing test in `JobsATest` goes along with this. It opens the sheet, taps its Book now with no dates, and then types the dates into the booking form itself.

The fix needs somewhere shared to hold the dates between the details screen and the booking route. `SharedNavigationViewModel` already carries `homeFiltersState` with `checkInDate` and `checkOutDate` as millis. Storing the picked dates there seems more natural than adding route arguments or a new holder. Home's search already uses those filters, so the dates stay consistent. The details callback parses the "MMM dd, yyyy" strings into millis, and a bad parse should give null rather than throw. `ListingBooking` then seeds its state from the filters, formatting the millis back with the same pattern and falling back to an empty string. For that, it needs `sharedNavigationViewModel` passed in, and both `Listing_book_now_Screen` and `Listings_add_to_cart_Screen` already receive one to pass along. Seeding only the initial value of `rememberSaveable` means later edits in the form still win.

There are edge cases to keep. With no dates picked, the form must still open empty, and Book now must still give the "wait as we calculate the prices" toast instead of adding to the cart. That is the `AddStayToCartAction` check the test already asserts. The check-in and check-out card texts are separate `remember` state, so they probably need a look to make sure they agree with the seeded values.

For the test, I turn the sheet interaction into a small helper. It taps Book now, waits for the sheet's window, and sets each date through the `SetText` semantics action on the nearest editable ancestor of the labelled field. It then clicks the sheet's Book now. When looking for the sheet's nodes, it checks the topmost window first, so a leftover window does not answer first. The test first books with no dates and checks the toast. Then it goes back, waits until "Check-out date" is gone, and books again from the sheet with Jan 10, 2027 and Jan 12, 2027.

After that, the test checks that the route is `Listing_book_now_screen`. It also checks that the form's editable texts read exactly those dates, taken from the main window's `EditableText`. Only then does it add a guest and expect "KES 2400.0". This pins down that the dates really travel through, rather than being retyped. I also update the class comment to say the dates are picked on the stay's details.